The "Me" tab job tests cover too little. Today they never check the coin balance shown on the Me tab or the "资产" figure on one's own homepage. After the mate-requirement (择偶要求) screen is saved, they never reopen it to see that the chosen height range comes back. They never page past the first page of the popularity (visitor) list. Each of these tests should cover those paths, so that a regression in the asset count, in height-range round-tripping, or in loading the next page of visitors gets caught instead of slipping through.

Right now j45 logs in and checks the name, profile completeness, sincerity and grade on the Me tab. It then follows the avatar to ViewPagerActivity and scan_user_info to HomepageActivity, but asserts nothing there. The user's coin balance is never set, so an assets display that shows nothing, or always shows zero, would pass. I'll keep the Store.User that logIn returns and set me.coin to 30 inside a synchronized (Store.class) block, matching how the tests touch Store elsewhere. Then the test can assert that assets_count reads "30" on the Me tab and wait for "资产 30" on the followed homepage. I want a non-zero value so a default 0 can't satisfy the check by accident.

The mate-requirement job picks degree and region, saves, and checks the fields in Store. Height (info_three) is never chosen, and nothing checks that a saved requirement shows again when the screen is reopened. I'll pick "160cm" and "175cm", save, reopen the edit screen through editProfile, press save_Infozoyq, and assert that tv_info_three on the new MateRequireActivity reads "160cm-175cm". Checking only Store would miss a bug where the value is stored but not read back into the view. The existing Store assertions for degree and age stay as they are.

The popularity part only opens PopularityActivity and goes on to the explain screen. I'll add 20 extra visits to me through Store.visit from new users, inside the Store lock. Together with the earlier visitor, that makes 21 entries. The test then waits until the first page holds 20 rows, pulls up at the end, and waits for 21 rows with the 21st row containing "来访者". That proves the next page is requested and appended, and that the oldest visitor lands last. My guess is the page size is 20, since the square test already waits for 20 rows before paging; I'll confirm that against the popularity endpoint.

Pulling up needs the same gesture SquareJobsTest already uses: a private pull helper, plus inline measuring and laying out of the ListView so it can't scroll further. Rather than copying that code, I'll move pull into JobTest as a protected static method and add pullUpAtEnd there. That method lays the rows out on a tall screen, asserts canScrollVertically(1) is false, and then pulls. SquareJobsTest drops its copy and its now-unused SystemClock and MotionEvent imports, and calls pullUpAtEnd instead. This file needs the PullToRefreshListView import.

There is a separate risk alongside this. Tests now reach the Me tab from other classes, such as the reworked points test, so the static MainActivity.ActivityA may still point at an earlier test's activity. I'll clear it in the @Before that already empties the FragmentUtil slots, so each test starts as a fresh app run. The tests should pin down the exact texts "30", "资产 30" and "160cm-175cm", the counts 20 and then 21, and that the 21st row is the original visitor.